The organic layouter draws its random numbers from a different helper class than the other layout stages, such as the layer sequencer. That leaves two near-duplicate seeded random types spread across utility packages. I want every layout stage to rely on the same seeded random type from one shared utility package. The organic layouter must keep its current behaviour: in deterministic mode, seeded with 42, repeated runs on the same graph must give the same layout, including when the per-node work runs in parallel.

Today OrganicLayouter holds a RandomSource field. It sets it up once per layout run, as new RandomSource(42L) when deterministic is set and as an unseeded RandomSource otherwise. Each MoveContext then builds its own RandomSource from the shared generator's nextInt(), so concurrent tasks never draw from one generator. LayerSequencer already uses SeededRandom, but it imports it from an app utility package along with ArraySorter and Converter. Those helpers are being gathered into dalrarel.graph.util. I would rather switch the organic layouter to SeededRandom from there than keep RandomSource as a second type that does the same job. Wrapping one type in the other would only keep the duplication alive.

The swap only works if SeededRandom matches what the layouter needs. It must have a no-argument constructor, a constructor that takes a long (nextInt()'s int result widens to it), and nextInt(). The field, the MoveContext field and the getRandom() return type all move to the new type. Any caller of getRandom() elsewhere in the file, and any other user of RandomSource, probably needs the same change, so I still need to search for them. A test should run the layouter twice with deterministic on, and with parallel both on and off, and check that the node positions match each time. That confirms the seed-42 chain and the per-task seeding still give a reproducible result.